The withdrawal records screen for the cash card has no test covering the third-party profit records on their own. Today only the combined list is checked. We want the single-account records view exercised so it reliably shows just that account's withdrawals.

The existing test in CashCardActivity3Test submits a withdrawal, opens the records screen and waits for its RecyclerView (R.id.mRecyclerView) to hold two rows. It then checks that the first row's tv_status reads "审核中". That proves the mixed list works. It says nothing about the per-account fragment, which is what a user sees when looking at only the third-party profit withdrawals. A mistake there, such as the fragment ignoring its type argument and listing everything, would pass unnoticed.

I extend that same test rather than writing a new one, because the fixture already holds two records. I build YunCangRecordsFragment.newInstance(0) inside a host activity using the base class's host helper. I find its mRecyclerView and wait until it holds exactly one row. This pins the filtering. The test also needs FragmentActivity and the fragment import. I should check that type 0 really means third-party profit in the fragment.